Robolectric tests in different modules each carry their own copy of the same view helpers. The maths tests take click, text and idle from their Screens class. The English tests take click, text, idle and freshEventBus from their Taps class. These copies can drift apart, and a helper fixed in one place stays broken in the other. The tests should tap views, read view text, let the UI settle and reset the event bus through one shared set of helpers. Every test should then behave the same way, and each flow should keep the assertions it has today.

Right now this synchronous-test test statically imports click and text from the maths Screens class and calls Screens.idle(0) directly. The English tests (AnswerSessionTest, EnErrorBookTest, EnSynchronousTestTest) get click and text from Taps, and they call Taps.freshEventBus() in their setup and teardown, while EnErrorBookTest also calls Taps.idle() in its test body. So the generic view actions are defined twice. They probably differ in small ways, such as how a click reaches the view or how long idle runs.

The need is structural rather than a broken assertion. Generic UI interaction does not belong to any one subject area. I plan to bring tapping, reading text, idling and the event-bus reset together in a Ui class in the com.miteren.koudai package. I will keep the domain-specific helpers where they are. Screens keeps follow, page, row and open, because those know about the maths screens and their recycler rows. Taps keeps fill, page, row, started, tapRow and fromEnglishHome for the English flows. I could instead make Taps depend on Screens, or the other way round. That would tie the English and maths test packages together. A neutral home in the base package avoids that dependency.

I am renaming click to tap while moving it. Then a bare call site shows it is the shared helper and not a leftover module-local one. It also avoids any confusion with View's own performClick naming. In this file every click on a recycler row, commit button, dialog button, title bar or "again" button becomes tap. The two calls inside choose change as well. The text import switches to Ui.text, and Screens.idle(0) becomes Ui.idle(0). The English tests call Ui.idle() with no argument, so Ui probably needs both forms, or an overload that defaults the argument. I still need to check what the 0 meant in the Screens version, so the maths analysis step waits the same way it does now. Otherwise the read of tv_user_anwser could race the fragment binding.

There are edge cases in behaviour. Tapping the commit button with nothing chosen must still leave the title at "专项练习一 认识方向(1/3)". The confirm dialog reached through ShadowDialog.getLatestDialog() must still finish the activity when its ok button is tapped. If the new tap goes through a different dispatch path than the old click, such as performClick versus posting and idling, those assertions are where a difference would show. So Ui.tap should keep the semantics both old helpers shared. The text helper has to keep accepting an Activity, a View or a fragment's view together with an id, as it does now.

Beyond these files, the old helpers in Screens and Taps should be deleted once nothing refers to them. That way no one keeps using the duplicates. Other maths and English tests that import them need the same migration, and the build will flag any I miss. The Ui import in this file is needed only for the qualified Ui.idle call. The other uses come through static imports.

No new test is needed. The existing flows pin down the behaviour: a fresh lesson to an answer, a scored result at "67", the analysis of the wrong topic, and resuming after leaving with a score of "100". They should pass unchanged with the shared helpers. Running them, along with the English answer-session and error-book tests, shows whether the shared tap, text and idle match what each module relied on.